The response handlers in the comment and collection screens have opaque numbered names like HandlerJson2 and HandlerJson3. These names say nothing about what each method does, and they are reused across classes for unrelated jobs. The handlers should have names that describe their purpose, so that readers can follow the response flow without opening every method.

In MyCommentOrCollectionActivity, Success checks that the URL is "/webservice/getMyCommunityMessage" and passes the "list" array to HandlerJson2. That method replaces the rows on page 1 and appends them on later pages. LastCommentActivity and CommentAdapter also use HandlerJson2 and HandlerJson3, and there the names mean other things: replies in one case, the thumb-up state in the other. The numbers carry no meaning, so I am renaming by purpose. Here it becomes showMessages, and in the others showReplies and showThumbUp. I am keeping the behaviour exactly as it is.

All of these methods are private, so only callers and comments inside each class need updating. That includes the onActivityResult comment here, which says the old rows are cleared in the handler. I still need to grep for any remaining mention of HandlerJson2 or HandlerJson3 in the rest of the project. No behaviour changes, so no new test is needed. Existing paging behaviour should stay as it is: page 1 replaces the list and later pages append.